ProductFeatureFragment2 no longer lines up with the names its base class and AccountInfo use now: the factory method, the argument-bundle helper, the card-selection hook, the card type and the product fields. The subclass needs to match that API again so it builds, its override keeps taking effect, and the feature screen keeps working as before. It should still load a product's features and show a card picker only when there is more than one card.

Right now the subclass builds its arguments through newArgs and overrides createCardSelectionFragment with a list of AccountInfo.Card. It passes featureId to ProductFeatureCardFragment.newInstance and builds the loader URI from a productId field with "/features" appended. These names no longer match what ProductFeatureFragment and AccountInfo probably expose: createArguments, createCardSelection, AccountInfo.CardType, productType and productRsc. If the hook name is wrong, the @Override fails to compile. Even without the annotation, the base class would never call this picker. So I rename the hook, its parameter type, the helper call and the two field reads, and I rename the static factory to createFragment to follow the same convention. The factory's own productId parameter is a local, so it keeps its name. Apart from productFeatureApplication becoming AccountInfo.CardType, the rest of its argument list, the card-count rule and the CursorLoader call all stay as they are.

Callers of the factory have to use createFragment. I still need to check that every call site already does. I also want to confirm that productType carries the value featureId used to carry for ProductFeatureCardFragment, and that productRsc holds the product identifier the provider path expects. A test should pin three things: createCardSelection returns null for zero or one card and a picker for two or more, and onCreateLoader builds a URI that is productRsc followed by "/features" under the Products content URI.